The dialog and screen classes (the trial dialog, the settings dialog, the GDPR dialog, the intro activity and others) do their null and lateinit checks through a project-local `Preconditions` helper, not the Kotlin runtime's own checks. That leaves the project depending on a second, home-grown copy of behaviour the runtime already provides. The failures it produces may also differ from what Kotlin code normally throws. These classes should fail exactly as standard Kotlin code would, with the same exception types and messages naming the property or parameter. The local helper should then no longer be needed by them.

Right now every guarded access in `TrialDialogFragment` goes through `Preconditions`. Reads of `presenter`, `headerView`, `titleView` and `contentView` test the field for null and call `Preconditions.throwUninitialized` with the property name. Parameters such as `title`, `content`, `inflater` and `view` are checked with `Preconditions.checkParameterIsNotNull`. Platform return values such as `requireActivity()`, `getDialog()`, `Resources.getSystem()`, the Toothpick `getInstance` results and the `findViewById` lookups go through `Preconditions.checkNotNullExpressionValue`, with a descriptive string. The same pattern appears in `SettingsDialogFragment`, `GdprDialog` and `IntroActivity`. The intro activity even says so in a doc comment on its `presenter` field.

These classes already depend on the Kotlin runtime. They import `kotlin.jvm.internal.DefaultConstructorMarker`, and some import `PropertyReference1Impl`, `Reflection` and `Lambda`. So `kotlin.jvm.internal.Intrinsics` is on the classpath and is the natural home for these checks. I want each call to go to its `Intrinsics` counterpart. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` keep their names and only change owner. Each file also needs an `Intrinsics` import. Where `Preconditions` was imported explicitly, as `unnamed.Preconditions` in `IntroActivity`, that import goes. The doc comment there should name the new method so it stays accurate.

I could make `Preconditions` itself delegate to `Intrinsics` and leave the call sites alone. That keeps an extra indirection whose only job is to rename things. I could also replace the checks with plain `Objects.requireNonNull` or hand-written throws. That would change the exception types Kotlin callers expect, for example `UninitializedPropertyAccessException` for a lateinit read. Calling the runtime directly is the least surprising choice and matches what the rest of the Kotlin-facing code expects.

Control flow has to stay the same. In spots like `showPremiumAlert`, the click handlers and `getPresenter`, the local is copied before the null test and used right after. That only works because the throw call never returns, and `throwUninitializedPropertyAccessException` also always throws, so the shape holds. The message strings must stay byte-for-byte identical, including the odd ones with embedded newlines and ellipses like `"Toothpick\n              …csInteractor::class.java)"`. Anything that matches on these messages should see no difference. One unknown remains: I still need to check which exception type and message `Preconditions.throwUninitialized` produced. If it was not `UninitializedPropertyAccessException`, a caller catching the old type would now behave differently, so those sites need a look.

The other files using `Preconditions` have to move in the same pass, or the helper can't be retired. I also need to confirm that the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` variants exist in the Kotlin runtime version this project links against. Some of these have been deprecated in favour of the `checkNotNull…` forms, so the build should be checked for warnings or missing symbols. Whether `Preconditions` can be deleted afterwards depends on a project-wide search for remaining references.

For tests, I'd cover three things. Calling `getPresenter()` before `presenter` is assigned should throw `UninitializedPropertyAccessException` naming "presenter". Calling `showDialog` with a null `title` should fail on the parameter check and name "title". `onCreateView` and `onViewCreated` with valid inputs should still inflate and bind the header, title and content views, with no change to the dialog's visible behaviour.